The help dialog has no test. Its guide text and its confirm button could break and nobody would notice. I want a test that opens the dialog and checks that the guide appears, including the question about regretting a rename. It should also check that pressing the confirm button closes the dialog.

The test class for the info screens drives AboutScreen and the other screens through a compose rule. It checks their clicks by inspecting the intents they fire. HelpDialog is only used from elsewhere and has no coverage of its own. It takes an onDismiss callback and probably does not manage its own visibility. That means a test that just calls setContent on it cannot see it close. So I hold an `open` flag in a mutableStateOf outside the composition, show HelpDialog only while that flag is true, and flip it in onDismiss. For that I need the runtime imports getValue, setValue and mutableStateOf, plus the HelpDialog import itself.

For the guide, I look for the FAQ question "اگه بعد از تغییر نام پشیمون شدم؟" with substring matching. That way extra punctuation or surrounding text does not break the match. Then I click "متوجه شدم", wait for idle, and assert that `open` is now false. This pins down that the button really calls onDismiss.